The permission-result callbacks are split across several near-identical interfaces in different packages, each with its own method names, so handlers like the sync debug export can't share one permission check. Consolidate them into one shared contract named by permission outcome, keeping behaviour unchanged.

SyncActionCallback currently implements the AccountCallback from the sync package. Its methods are resetSyncing, startDebugExport and startDebugExportFromDialog. The names describe what this class does, not when it is called. ExportActionHandler implements an AccountCallback with onConfirm, openAppSettings and onCancel, and another file imports one from ud. The same three-way signal has three vocabularies, which probably means three copies of the contract. I am moving everyone onto a single interface in a shared callback package. Its methods are named for the outcome reported by BaseActivity.checkCameraPermission: the permission is already held, was just granted, or was not granted.

The mapping matters. resetSyncing becomes onPermissionNotGranted. startDebugExport becomes onPermissionReady, which still clears pendingDebugDownload before the export runs so a second request is not queued. startDebugExportFromDialog becomes onPermissionGranted. The bodies stay as they are. Every other implementer and caller still needs checking, and the old interfaces go once they are unused. A test should confirm that each permission outcome reaches the right method and that pendingDebugDownload ends false on all three paths.